The WiFi-who test and the WiFi info test reach their screens by calling a navigation helper from a bare activity. That only proves the helper builds the right intent, not that the dashboard actually opens those screens when tapped. The tests should start from the dashboard tab as the main screen shows it. Tapping its device fab should open the device list, its WiFi-who card should run the scan animation, and its WiFi info card should open the info screen. Once the list is up, its fab should start a rescan. Breaking any of these taps should fail a test.

Today the WiFi-who test builds a plain Activity and calls Navigator.openWifiWho(dashboard, true). It takes the next started intent from that activity, builds ScanAnimationActivity from it, idles the main looper for three seconds and asserts the animation is finishing. It then opens the device list and checks the rows: the first host's name is 127.0.0.1 and its MAC shows "--". WifiInfoActivityTest does the same through Navigator.openWifiInfo. So both tests exercise the helper directly, and the real click wiring on the dashboard's cv_wifi_who and cv_wifi_info cards is never touched. Nothing checks the fabDevice buttons on the dashboard or on the list either.

I want the entry point to be MainFragment itself, hosted the way MainActivity shows it. I could drive MainActivity, but it probably brings tabs and other setup unrelated to these flows. Adding MainFragment to android.R.id.content of a FragmentActivity with commitNow keeps the test focused and still goes through the fragment's own binding. The fragment probably relies on app-level state, so I call AppInitializer.init on the activity before setup and before the fragment is attached. I'm inferring that ordering, so I should check that init doesn't need a created activity.

The started-activity queue matters. getNextStartedActivity pops intents, so I click fabDevice first and assert the popped intent targets DeviceListActivity. Only then do I click cvWifiWho and feed the next intent into ScanAnimationActivity. With that order each assertion sees exactly the intent its click produced. The rest of the flow stays the same: the three-second idle, the isFinishing check and the row assertions. At the end I click the list's fabDevice and assert that list.activity starts ScanAnimationActivity again. That pins down rescan from the list, which nothing covered before.

WifiInfoActivityTest gets the same hosting pattern. There, clicking cvWifiInfo must yield an intent for WifiInfoActivity, and its doc comment should name the card instead of the helper. Separately, SettingActivityTest compares the notification's content intent against a hard-coded class-name string. Using MainActivity.class.getName() means a move or rename of MainActivity breaks compilation instead of failing only when the test runs. After this, the tests no longer call Navigator. Whether anything else still depends on it needs a look before deciding its fate.